The test methods in FolderActivityTest carry numbered prefixes (f1 through f5) that look like references to some outside checklist. They add nothing, make the names harder to read, and hint at an order that does not matter. The test names should simply describe the behaviour each test checks, matching the sibling test classes.

Each test in FolderActivityTest starts with a code: f1GridNewestFirst, f2TapOpensZoom, f3ShareChooser, f4DeleteAsksFirst, f5HomeGoesBack. The rest of each name already says what the test covers. The prefix only ties the test to an outside numbering scheme. It also suggests an ordering the tests probably do not rely on, since each one sets up its own state through three() and open(). I am dropping the prefix and lowercasing the first word, giving gridNewestFirst, tapOpensZoom, shareChooser, deleteAsksFirst and homeGoesBack. I considered keeping the numbers and adding comments, but that keeps the noise. The same cleanup is happening in the Home, Editor and Camera test classes, so the whole suite stays consistent.

Only the method names change. The bodies, the annotations and the helpers stay as they are, so behaviour is unchanged. Before renaming, I need to check that nothing else refers to these names: a test filter, a run configuration, or an ordering annotation such as FixMethodOrder. There are no new tests to write. The existing ones should just run and pass under their new names.